When a screen started for a result finishes right away, for example by calling setResult and finish in onCreate, its caller never gets onActivityResult. The same start can also be launched a second time. Screens that finish immediately should answer their caller exactly once, like on a device.

Today, launching for a result calls start(intent). Only after that returns does it look up the top of stack and set request and requestCode on that Screen. If the new screen finishes while it is being brought up, result delivery runs before those fields are set, so the caller is not told. By the time start returns, the top of stack may also be a different screen, which would then get the request by mistake. The fix is to give start an overload that takes the request code and puts the intent and code on the Screen before the controller runs. The public start(intent) passes -1 so plain starts behave as before.

There is a second problem. A startActivityForResult seems to be logged both as a for-result start and in the application's plain started-activity list. Before launching next from getNextStartedActivityForResult, I also drain one entry from shadowOf(app).getNextStartedActivity(), so the later plain-start check does not launch it again. I should confirm those two logs always pair up. A test should cover a screen that finishes in onCreate: the caller receives the result once, and no duplicate screen appears.